PairMatcher currently extends a project-local ValueMatcher abstraction, so it cannot be handed to code that expects Jackson's symbol-table Name type. It should be usable as a Jackson Name, matching exactly the ordered pair (firstValue, secondValue) and failing every other arity.

Right now PairMatcher subclasses ValueMatcher and overrides matchesSingle, matchesPair, matchesTriple and matchesArray. Only the pair check and the array check with length exactly 2 can succeed. The array check compares values[0] and values[1] against the stored fields. The problem is that PairMatcher is tied to our own hierarchy. Anything built around com.fasterxml.jackson.core.sym.Name cannot accept it. Rather than keep ValueMatcher and write an adapter, I'll extend Name directly. I'll rename the four overrides to the equals overloads that Name declares abstractly for one, two and three ints and for an int array with a length, keeping the bodies unchanged.

Name's constructor probably expects a name string and a hash code. Whatever the constructor does now has to satisfy that, and I still need to check it. Callers that use matches* or ValueMatcher need updating. Tests should cover these cases. equals(first, second) is true only for the exact order. A swapped pair fails. Single and triple always fail. The array form needs length == 2 and ignores any entries past index 1.